The Facebook profile callback and several small observer and callback classes are hard to read. They have meaningless parameter and local names like jSONObject, string, i and data2, pass the raw literal 1 as the toast duration, and make redundant copies. Clean up readability without changing behavior.

Right now onCompleted in FacebookProfileCallback takes a parameter named jSONObject, which it never reads. It pulls the profile from response.getJSONObject() and stores the email in a local called string before building the User. Both toasts pass the bare integer 1 as the duration. That value is Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the duration identical while showing intent.

I'll rename the parameter to object and the local to email. Control flow stays the same. getString still throws JSONException when email, first_name or last_name is missing, and that still lands in the catch that shows the error toast. The toast texts remain as they are.

The same pass covers the sibling classes. It drops pointless aliases like `LoginResult loginResult = o`, `User model = user` and `data2`. It renames `i` to `count` and `action` to `intent`. It replaces the `Arrays.copyOf` + `Intrinsics` check with a plain varargs `String.format` and removes the imports that are no longer used. Behavior is unchanged, so existing tests should simply still pass. A check that the missing-field path still shows the error toast would be worth keeping.